Swapping origin and destination on the flight search screen goes wrong when one of the typed queries has never been set. It can crash, or show the literal text "null" in a search field. Swapping should work whatever each field holds, treating an unset query as empty text.

When the user swaps, the handler joins `fromQuery.value` and `toQuery.value` into `fromQuery`, then cuts the text back apart by length to recover the original origin. Both values are nullable strings. Kotlin's nullable `+` turns a null into the text "null", so an unset query pollutes the joined string. The length step then calls `toQuery.value!!`, which throws when the destination was never typed. An unset origin does not crash, but its slice comes back as "null".

I keep the join-and-split approach and the ordering note, and read each null as "" both in the join and in the length subtraction, so the split matches what was actually joined. With that, `combined` can no longer be null and the else branch becomes unreachable. That is harmless, and I leave it alone. Tests should swap with only the origin null, only the destination null, both null, and both filled, checking there is no exception and no "null" text in either query.